Choosing a scrip in the quote search should open its quote page, with cash, futures and options tabs that update live. Today that page has no registered page id, so the screen hosting pages by id cannot show it. Users cannot get from search to a quote. Buy from a tab should open the order form, and the menu should add the scrip to the default watchlist.

PageRegistry maps page ids to fragment factories. The common activity uses these ids to pick the fragment it shows, and the test expects that fragment under the tag "quote". Search, index quote, key indicators and other pages are registered, but the quote pager is not. So a "quote" pageId cannot resolve to QuotePagerFragment. The fix is one more entry in the same map, next to "indexquote" and "search_quote". A separate launch path would be the wrong choice, because every other page goes through this registry.

Registration alone is not enough. The fragment and its tab fragments need injection. That means adding QuotePagerFragment, QuoteFutureFragment and QuoteOptionFragment injectors to QuoteModule. It also means a QuotePagerModule that binds the fragment as QuotePagerListener, supplies the host activity for the order form, and reads the exchangeCode and scripCode arguments. A test should search "tc", open TCS, and check that the activity shows a QuotePagerFragment under the "quote" tag. It should also check the tabs: at first only "Cash" appears. Then it should check that Buy and the watchlist menu item work.